The local variable names in the NFC tag reader do not say what the variables hold. The buffer built from the PMm is called `mLiteSpId`, but it is really the IC code stored in `cardData.icCode`. The tech-list deduplication uses a vague `lbFlag`. Both should get names that say what they mean, with no change in behaviour, so the card-reading code is easier to follow.

In the card-reading path, the reader builds an 8-byte array. It copies the first two PMm bytes when the PMm is longer than one byte, leaves the rest zero, and hex-encodes the result into `cardData.icCode`. The array is named `mLiteSpId`, which points to a different concept than the field it fills, and the `m` prefix wrongly suggests a member field. Renaming it `icCode` lines it up with its destination and with the matching logic in the Felica thread, where the same bytes come from `getICCode()`. In the tech-list registration loop, `lbFlag` becomes true when `ArrayUtil.containArray` finds `rhs` in any registered list, so `registered` states its meaning directly, and the `!registered` test reads naturally.

Both are purely local renames. The conditions, the `pmm.length > 1` bound, the zero fill over indexes 2 to 7, and the `add` on no match all stay exactly as they are. Nothing outside this file refers to these locals. I keep the redundant explicit zeroing rather than simplifying it, so that this change stays a rename only. Related renames in the companion reader classes (`TagReadThread`, `FelicaTagReader`, `NfcTagReceiver`, `IcTagReader`) go in alongside this one. Nothing new needs a test. Existing checks, if there are any, should still show that a short PMm gives sixteen zero hex digits and that registering the same tech list twice adds it only once.